Our Wire message classes, such as ListValueMessage, hold unknown fields in a custom io.UnknownFields type and not in the okio ByteString that Wire's Message base class works with. Unknown fields should be carried as ByteString everywhere, with ByteString.EMPTY as the empty value, so messages line up with the Wire runtime.

ListValueMessage has a main constructor that takes a List of values plus an UnknownFields and passes the UnknownFields to super(ADAPTER, unknownFields). It also has a mask-based convenience constructor that substitutes EmptyList.INSTANCE for the values when bit 1 is set and always passes UnknownFields.EMPTY. The type is probably the mismatch here: Wire's Message probably expects okio's ByteString for unknown fields. Rather than keep a parallel wrapper and convert at each call, I switch the import to okio.ByteString, type the constructor parameter as ByteString, and use ByteString.EMPTY in the mask constructor. The mask logic and the n_2.W("values", values) call stay as they are.

This cannot be done for one class alone. The other messages (StructMessage, RestApiResult, Migration, ZpDatabase, ZPExpression) and the adapters' redact methods that build EMPTY unknown fields need the same switch, or calls across them will not compile. Anything else that still imports io.UnknownFields still needs a look. A test should check that the mask constructor yields empty unknown fields, and that a message round-trips through its ADAPTER with its unknown fields preserved.